MuzeiPickerDialogFragment and the other dialog fragments in the theme extend a support-library base class that is named only as the unclear short name `x`. This makes the code hard to read and maintain. They should be written against the proper DialogFragment class so their purpose is obvious.

MuzeiPickerDialogFragment currently imports android.support.v4.app.x and extends x. Its own Javadoc calls it a DialogFragment that hosts a MuzeiPicker. The same opaque name shows up in CropDialog, IconNameDialog and IconRequestDialog. A reader has to guess what `x` is, and so does anyone checking which lifecycle methods these classes override. The fix is to import android.support.v4.app.DialogFragment and extend it. The class bodies stay untouched, because the members they rely on should already exist on the real DialogFragment type.

I am making the same substitution in each dialog file so that no reference to `x` is left behind. Further files probably need the same treatment; searching for android.support.v4.app.x across the project should find them. A plain compile is the main check that every overridden method and every caller, such as MainActivity dismissing the progress dialogs, still resolves. A smoke test should then open the Muzei picker, crop and icon-request dialogs and confirm they show and dismiss as before.